The OwnCut screen calls OpenCV through short, unclear names such as cutMat.o(), d(), t(), dst.p(), Imgproc.d and Imgproc.e. These do not match the OpenCV Java API the project links against, so this screen probably does not build or run. It should use the standard OpenCV calls and keep its current behaviour: show the cut image and save it as a JPEG.

Right now OwnCut builds a Mat from a native address. It allocates dst at a third of cutMat's height and width with cutMat's type, and resizes into it. It then makes an ARGB_8888 bitmap the size of cutMat, not dst, and displays it. writeMatToUri converts colour with code 4 and writes the result with imwrite. The short names have to map onto real methods. CutActivity and OneResult need the same renaming, and their code gives the mapping: d is width, o is height, Imgproc.d is resize, Imgproc.e is cvtColor. From how they are used here, t is type and p is size.

I am only renaming, so behaviour stays the same. I keep the literal 4 in cvtColor instead of swapping in a named constant. I also leave the bitmap built from cutMat rather than dst, as the comment describes. Besides the OpenCV names, OneResult's ButterKnife.a call becomes inject. A check should confirm that the screen builds, that the displayed bitmap matches cutMat's width and height, and that a JPEG is still written at the Uri's path.